The student-grade list callback still calls the list's refresh-finish and the JSON parser through short, unreadable names: a one-letter method on the pull-to-refresh list and a single-letter parser class. This makes the paging and parsing logic hard to follow. It should use the libraries' real, readable APIs so it matches the other list callbacks and stays maintainable.

Right now StudentGradeLoadCallback calls activity.prlvData.i() in onFailure and again after pageNumber++ on success. It parses records with new b.e.b.p().a(records, new StudentListCallback(this).b()). From context these are the pull-to-refresh list's refresh-complete call, Gson's fromJson, and the type token's getType. Those opaque names hide what the code does, and the other list callbacks are being moved to the readable forms at the same time. So I'm switching this file too: onRefreshComplete(), new Gson().fromJson(...) with getType(), plus the com.google.gson.Gson import.

Behaviour must stay the same. onRefreshComplete still runs on both the failure and success paths. Empty records still leave the list and mode alone but still advance pageNumber. Students matched by student_id in selectedStudents still start ticked. StudentListCallback probably needs to expose getType() under that name, so I should check it, and check that Gson is on the classpath. A test should pin down that a failure ends the refresh without touching pageNumber, and that a page with records parses, pre-ticks selected students and increments pageNumber once.